The profile dialog's content code does not build and does not work as it should. It calls `is_member()` on `UserInfo` as if it were a method. It pins the full-size column modifier to a concrete `FillElement` type. Its edit form's submit button uses the handler written for the sign-in and registration form, not the one meant for this form. The dialog should compile against the current types. The membership prompt should still appear only for non-members. Submitting the edit form should run that form's own action with its three fields in the right order.

Right now `UserProfileContentLambda` builds the header, a full-size column, the membership prompt, the edit form and the save button. Three parts clash with the rest of the project. `userInfo.is_member()` is called as a function, but `is_member` is a property on `UserInfo`. The prompt condition should read the property and keep the same negation, so members still see nothing. The column's modifier is declared as `FillElement` and needs an extra import. I would rather type it as the general modifier type `z0.l_2` that the layout calls expect, and drop the import. The file also uses short names from `n0`, `l0` and `f1` that are not imported, so I add those imports.

The real behaviour problem is the edit form's submit lambda. It builds `FormSubmitLambda(viewModel, secondText, thirdText, firstText, 1)`. That class belongs to the sign-in and registration form, where kind 0 is that form's confirm button, so the profile form is wired to the wrong handler. I switch it to `SubmitLambda` with the same arguments. `AppActionLambda`'s feedback constructor expects SubmitLambda's order of content, contact and type. I still need to check that `SubmitLambda` maps second, third and first text onto that order. `submitFeedback` now builds `FeedbackRequest` with named arguments, so a positional mix-up there would no longer hide.

A test should do two things. First, it should submit the edit form and assert that the view model receives content, contact and type from the right fields, and that nothing on the login or register path runs. Second, it should render the dialog for a member and a non-member and check that only the non-member sees the prompt.